The simulated channel's user center, opened from the float ball, is an empty screen today. Testers can't see which SDK calls the game actually made. It should list each tracked call with whether it happened, along with the recorded pay content and submitted data. That way integration can be checked on the device.

Testbean holds one boolean per tracked SDK call: onCreate, inited, logined, logouted, payed, issubed, isswitchLogined and the lifecycle hooks through onStop. It only has getters and setters. It has no readable form, so the user center has nothing simple to display. I give Testbean a toString that writes one line per call, as "name: value". The user center can then concatenate the bean with the pay and submit strings and put the result in a scrolling TextView. I prefer this over having the activity read eighteen getters, because the text format then lives next to the fields.

The display names should be the API names, like login, pay and logout, not the field names. I keep them in a parallel array, so its order has to match the booleans exactly. The test should open the user center after a login and a pay. It should check that the text contains "login: true", "pay: true" and "logout: false", along with the product line.